The hand-written provider classes in app.di, including DraftRestoreUseCaseFactory, implement the project's own provision.InstanceProvider interface. They should implement Dagger's Factory type instead, so that these providers can be used interchangeably with Dagger-generated bindings and the separate interface stops being needed.

DraftRestoreUseCaseFactory holds a ServiceFactory and, per its comment, calls newDraftRestoreUseCase on it for each get() without keeping an instance. The only coupling to the old abstraction is the implements clause and its import. Factory in dagger.internal has the same get() shape, so I only swap the import and the supertype. The constructor, the field and the checkNotNull import from guard.ProviderGuard stay as they are. I'm not introducing an adapter between the two interfaces, because that would keep both alive for no gain.

The same swap applies to the sibling factories in app.di. The ApplicationFactory comment names the old interface, so its wording has to follow. Callers that declare parameters or fields as InstanceProvider probably need updating too, such as DatabaseFactory and NetworkFactory, which take one as input. That still needs a check across the project. A test should confirm that every get() returns what newDraftRestoreUseCase produces and that no instance is held between calls.